In the screen content that builds the page's state action, the lifecycle owner is read from an unclear local, o43.a, instead of the standard Compose LocalLifecycleOwner. The page should react to the real lifecycle owner of its host, so rebuilt state and lifecycle wiring stay correct.

Right now the composable reads the lifecycle owner with composer.k(o43.a). It is unclear what o43.a is or whether it is the same composition local that the host activity and lifecycle-compose provide. The owner matters here. It goes into the change check together with coroutineScope and context, so a new owner rebuilds StateAction, and that same owner is then passed to rv0.l. If the local is not the one the framework actually provides, the page may observe a default or stale owner. Then the lifecycle-driven work would start or stop at the wrong times.

I'll resolve it through LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose, which is the provider the host supplies, and keep the existing comparison and the rv0.l call unchanged. I still need to check whether other places read o43.a and should move to the same local, and that the androidx lifecycle-compose dependency is available. A test should confirm that the owner handed to rv0.l is the host's lifecycle owner, and that replacing the owner rebuilds the state action.